In RxNoninReadingController, the parameter of the prepareRxDevice override is named rxBleConnection, but it holds an RxBleDevice, not a connection. That misleads anyone reading or changing the reader setup. The parameter should have a name that matches its type. Behaviour must stay exactly the same.

The prepareRxDevice override in RxNoninReadingController takes a RxBleDevice but calls it rxBleConnection. It hands it straight to super.prepareRxDevice. Then it limits the stream to one record with take(1), registers noninReceiver for ACTION_PAIRING_REQUEST on subscribe, and unregisters it in doFinally. The name suggests an RxBleConnection, which is a different RxAndroidBle type. Someone might then think a connection already exists at this point. Renaming the parameter to rxDevice fixes that and probably matches how the base class names it, though I should check that.

This is a purely local rename. The parameter is only used in the super call, and nothing else in the method changes, including the receiver registration and cleanup. Java parameter names are not part of the override signature, so no callers or subclasses need to change. No new test is needed. The existing tests on the take(1) and receiver register/unregister behaviour should keep passing as they are.